On the home page, the floating in-warehouse navigation button shows only an icon. Users can't tell what it does without tapping it. A short text label should sit with the button. It should appear whenever the button is shown and disappear whenever the button is hidden, so the two never get out of step. Similar captions are wanted for other icon-only controls, such as the title bar's right image button and the scan and QR-code icons on the home cards.

The binding for home_page_fragment_v2 currently exposes the DragFloatActionButton btnCangNeiDaoHang, the image, llHuoYuan, the three XRecyclerView lists, tvMoreHuoYuan and tvNoticeInfo. It has no view for a caption. The fragment toggles only the button's visibility in showChangNeiDaoHang and hideChangNeiDaoHang. To add a label I need a TextView with an id in the layout, and that id has to reach the binding so the fragment can control it.

The binding class is a plain holder. Each view is a public final field that the protected constructor receives in a fixed order. I'll add tvCangNeiDaoHangName as a field and a constructor parameter, placed alphabetically between rvHuoYuan and tvMoreHuoYuan, and assign it with the others. I'll also update the class comment so it mentions the button's word. The Impl subclass has to change in step. It needs a new sViewsWithIds entry at slot 9, and mapBindings must size its array to 10 instead of 9 because the highest slot becomes 9. Bindings[9] has to be passed as a TextView in the matching position, between bindings[8] and bindings[7]. If that order is wrong, it either fails the cast or silently swaps views.

I could nest the label inside the floating button, but a separate TextView leaves the drag behaviour alone. The fragment then sets the label's visibility to VISIBLE and GONE in the same two methods as the button. The same pattern repeats for tvMesName in the title bar, with a getRightMesName accessor, and for tvScanQRCodeName and tvErWeiMaName in the card bindings. A test should check that the label appears and disappears together with the button for both navigation results.